AllDeviceQuery still gets the account name that keys the per-user device and channel stores from the user provider. The rest of the code now resolves this name through the account provider. Device and channel lookups here should use that same source, so every caller opens the same user's data.

Both getChannelsBySn and getDeviceList build their DAO, ChannelDao or DeviceDao, from the app provider's context and from ProviderFactory.getUserProvider().getUsername(3). The same call is being moved to ProviderFactory.getAccountCustomProvider().getUsername(3) in CloudDeviceSourceImpl, DoorCallPushHandler, FavoriteTreeModel and CloudStorageFragment. CloudStorageFragment used getDMSSMainProvider instead. If this class keeps the old provider, it could end up keyed to a different user's store than its siblings, or it could break if the old accessor goes away.

The fix is to switch only the provider and keep getUsername(3), the context and the DAO calls as they are. I won't add a wrapper or a cached username here, because the sibling classes look the name up inline and this class should match them. I still need to check that the account provider returns the same value for argument 3 as before. A test should confirm that both methods open the DAOs under the name the account provider supplies.